The voice recorder screen keeps all of its media state private: the player, record control, record buffer, elapsed time, recording flag, volume control, kind, and the start and stop commands. The recording tasks and the playback listener live outside the form, so they cannot reach that state or update the command set when recording starts or stops. The form should give them package-level access to this state and to its command rebuilding, the same way the video record form already does for its own tasks, so that recording and playback keep working.

VoiceRecorderForm holds its media state in private fields: player, recordControl, recordBuffer, elapsed, recording, volumeControl and kind. Its command handling is in private methods. It has removeAllCommands, which drops copyCommand, closeCommand and the others, and it has rebuildCommands. The recording tasks and the playback listener need to read and change this state from outside the class, and right now they have no way to do that.

The header comment I'm writing says RecordForm already solves the same problem for its video tasks with static accessors. I'll copy that approach rather than widen the fields or make the helpers public. Each accessor is package-private and static and takes the form as its first argument. There are setters and getters for the player, record control, buffer, elapsed time and recording flag. There are read-only getters for the volume control, kind and the stop and start commands. There are wrappers for removeAllCommands and rebuildCommands. The fields keep their private modifier, and nothing outside the package gets access. I'm not adding accessors for a field that no caller probably needs.

Next I need to check that the tasks and the listener call these exact names. I also need to check that none of them still touches a private field directly, or the build will break. These accessors add no null checks and no synchronisation. Whatever threading rules the callers followed before still apply to them now. A test should start a recording and confirm the stop command appears. It should then stop the recording and confirm the commands are rebuilt, the buffer holds data, and the elapsed value matches.